The `playTrackAt` method in the audio player activity takes its track position as a bare parameter named `i`. The same value sets the playlist's current index, looks up the adapter item, and fills the track-index extra on the PLAY intent, so the name says nothing about what it holds. Give the parameter a descriptive name, update the doc comment to match, and keep behaviour exactly the same.

Right now `playTrackAt(int i)` uses `i` in three places. It passes it to `playlist.setCurrentIndex` when there is a playlist, to `adapter.getItem` when the adapter is non-null, and as the value of the track-index extra on the start intent built from `audioService.getPlayAction()`. The Javadoc also calls it "track i". A one-letter name fits a loop counter, but here it is the method's only input and it reaches the service, so `trackIndex` says plainly that it is a position in the track list and matches the extra's key. I'm renaming only the parameter, not the method, because callers pass the argument by position and don't depend on the parameter name. No other file needs to change.

This is a pure rename. The null checks on `playlist` and the adapter stay the same, the early return when no `AudioItem` is found stays, and the intent and `startService` call are unchanged apart from the variable name. I'll rewrite the comment to say "the track" and refer to `trackIndex`, keeping its meaning: nothing is sent if there is no item at that index or the service isn't bound. No new test is needed. Any existing check that the PLAY intent carries the expected index should still pass without edits.